The colour constants' doc comments in ThemeColors carry unclear parenthetical tags such as "(c7events)" and "(s8aff)". They tell a reader nothing and make the descriptions of the referral QR tint, the records field border and the referral dialog colours harder to read. The comments should describe each colour plainly.

ThemeColors holds long colour constants built with ColorKt.Color. Several of them, TintColor, disabled and the referral dialog group starting at textPrimary, have doc comments that say what the colour is used for and then add a bracketed tag like "(c7events)" or "(s8aff)". It is unclear what these tags refer to. They add nothing a maintainer can act on, so they are noise inside otherwise plain descriptions.

I want to drop only the bracketed tags and leave the rest of each sentence as it is: the usage, the "no first-commit value" note and the colour wording. The constant values such as 4278190080L and 4291611852L do not change, so runtime behaviour stays the same and no test is needed beyond the build compiling. Other files are changing at the same time. I should probably check them for the same kind of tag so the documentation ends up consistent.